The appointment code offers several names for the same operation. The current doctor's account comes from more than one data-manager accessor, such as getUserInfo, getCurrentUser and getAccount. Date text is parsed through parseDate, parseTime and parse. AppointmentCache carries alias wrappers like findByDate, getPendingOnDay and saveAppointments. Callers pick whichever name they like, so reading and changing the code is harder than it should be, and an alias could drift from the method it wraps.

I want one name per operation and every caller using it, with no change in behaviour. Drafts, bookings and edits must keep the same dates and times.

In the draft editor, several calls go through alias names. The doctor's account for dataService comes from dataManager.getUserInfo(). Every date or date-time string is turned into epoch milliseconds with DateUtil.parseDate. This covers the draft time taken from the appointment date, the temporary reserve date with and without a time, and the start time sent by submitReserve. After updating the cache, the day's drafts come from reserveCache.findByDate. In AppointmentCache, findByDate only returns getDrafts(day). The same pattern repeats elsewhere: SaveCancelActionListener uses getCurrentUser, ConfirmExitListener uses getAccount, and the cache has a cluster of one-line wrappers.

I'll point each caller at the single remaining name: getCurrentDoctor for the account, DateUtil.parse for parsing, and getDrafts for the day's drafts. Then I'll delete the cache wrappers. Keeping the aliases as deprecated delegates is the other option the code suggests, but they have no value beyond confusing readers. Once every caller has moved they should simply go. Switching to getDrafts changes the declared return from List<ReserveInfo> to a raw List. Assigning that to draftList compiles with an unchecked warning, and the list contents are unchanged.

Before relying on this, I still need to check in DateUtil that parseDate and parse behave the same for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". I also need to confirm that the object getCurrentDoctor returns offers the getters the dialog listeners read: getDocId, getDoctorId, getDocCode and getUserLogo. Other users of the removed names need the same update, including the formatting calls in HistoryAdapter, NoteReplaceListener, MedicalRecordDetailActivity and the tests.

AppointmentJobsTest already drives this editor. The tests should still pin down three things: the date field shows the chosen day, a saved draft is listed under that day, and a booking made at 14:30 reaches the server with that start time.